The photo upload screen, like several other views, is hard to read. Variables have vague or misleading names: the sender string is called `mp`, and a plain container is called `imageView` while its inner image view is `imageViewImageView`. Button icon placement and text alignment are passed as bare numbers such as 5 and 4, so a reader has to know the meaning of each value. I want the code to use descriptive names and named values in place of these magic numbers. The screen must look and behave exactly as it does now; this is a readability cleanup with no visible change.

Right now `initView` reads `getSender()` into a local called `mp`. If it is not an empty string, the method calls `setParent` with it. The image preview block builds an `FCView` called `imageView` at `imgSize` square, where `imgSize` is `width - 20`. Inside it goes an `FCImageView` called `imageViewImageView` with CENTER_CROP, and after that a close `FCIconButton` is added. When there is no image yet, two `FCCustomButton`s are built, one for the picker and one for the camera. Each gets the literal 5 as its second argument and the literal 4 in `initText`. A message label further down also calls `.align(4)`.

None of this is broken. It is just hard to follow. `mp` says nothing about what it holds. Calling a container `imageView` when the actual `ImageView` sits inside it invites mistakes when someone later adds a view to the wrong one. The numeric arguments are the worst part. A reader has to open `FCCustomButton` to learn that 5 sets where the icon goes, and has to remember that 4 is Android's centred text alignment.

For the alignment numbers I will use the framework constant `View.TEXT_ALIGNMENT_CENTER`. Its value is 4, so the meaning does not change. I am not adding a project-level alias for it. The same thinking applies in the profile screen, where `align(6)` becomes `View.TEXT_ALIGNMENT_VIEW_END`. Android has no constant for the icon position argument of `FCCustomButton`, so I will pass `FCPosition.LEFT` and import it from the subclasses package. The constructor's parameter type and the value behind `LEFT` still need a check. If the parameter stays an `int`, `LEFT` has to equal 5 exactly, or the icons on both buttons will move. If the signature changes to take the enum, every other call to `FCCustomButton` across the project has to be updated to match. I also considered adding a local comment beside each literal. A named value is better, because it carries its meaning to every call site.

For the names, `mp` becomes `sender`, which matches what `getSender()` returns and what the pay page uses after the same cleanup. The preview pair becomes `previewContainer` and `previewImage`. The close button and the table insertion then refer to the container by its new name. The frame sizes, the CENTER_CROP scale type, the bitmap, and the order in which the image and the close button are added all stay the same.

The same kind of cleanup runs across sibling views at the same time. The profile photo container gets a new name and the alignment literals are replaced. The buy-product page uses named labels and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2. The pay page drops the captured `v` alias inside the lambda and renames the header height. The profile screen and the buy-product page need the new import, and unused imports such as `FCDropdownButton` in the profile screen can go. I should search for any other bare `4`, `5` or `6` passed to `initText`, `align` or the `FCCustomButton` constructor, so the convention does not stay half applied.

This is behaviour-neutral, so the main protection is the compiler and a visual check. A useful test would assert that `View.TEXT_ALIGNMENT_CENTER` still resolves to what `initText` expects, and that both upload buttons render with the icon on the same side as before. It should also confirm that the close button still clears the preview and reloads the view. An empty sender must still skip `setParent`.